Several names in the organisation and member code do not say what they hold, and some are wrong. The listener callback onCheckOrganisationRequest takes a Boolean called "success". That flag actually means "at least one request from this user exists for the organisation". It does not tell whether the query worked. Loops over an organisation's area points use "it" as a loop variable. One interface method spells out a fully qualified ArrayList type for no reason. Readers and implementers are being misled. I want these names to match their meaning, with no change in behaviour.

In OrganisationHandler, the two places that build the area JSON loop with `for (it in organisation.area)`. That shadows the usual lambda name and reads badly. I'll call the variable `point`. The JSON output stays the same: each point is still written in list order as a {"lat", "lon"} object. In the request check, the Firestore success listener stores `it.documents` in `doc`. It then calls `onCheckOrganisationRequest(doc.isNotEmpty())`. The comment beside that call already says the flag means "a request exists" and not "the query succeeded". On failure the listener only logs through Timber and does not call back. So the parameter name `success` in the listener interface is misleading. I'll rename it to `requestExists`, and rename `doc` to `documents`, since it is a list.

The interface is implemented in other activities: OrganisationActivity, MemberActivity and MembersListActivity. Their overrides need the new parameter name too. Kotlin allows a different name in an override, but it warns about it, and OrganisationActivity reads the value, so it should say `requestExists`. The KDoc above the method still says "status of success ot failure of request". It should probably be reworded to match the new name, though I'm leaving that text alone here. In onOrganisationGetRequest, the `java.util.ArrayList<Member>` type can become plain `ArrayList<Member>`. In Kotlin that is a typealias for the same class, so implementers don't break. I'll also fix other unclear local names in those files and in OrganisationListActivity and CareBeaconSetupActivity, such as `residentRyles`, `macE` and `shareItem`. Every one of these is a rename of a local or a parameter, and none changes logic.

There is no new behaviour to test. The existing build and any tests should still pass as they are. A useful check is that the area JSON for a sample list of points is unchanged. Another is that onCheckOrganisationRequest still gets true when a matching request document exists and false when none does.